The example launcher menu under the nav bar offers only the one-row movies screen, so nothing exercises the library's 2-D shelves screen or the nested shelf you drill into from it. The example should show movies grouped on titled shelves, each openable as its own row, so both screens can be tried and inspected.

Today MenuActivity.onPopulateFragments registers a single fragment, MoviesFragment under its ID, and the class comment says so. A VIEW intent naming any other menu has nothing to resolve to. The new ShelvesFragment builds CarouselRow2D rows whose target is ShelfFragment.ID, so entering a row needs that ID registered too. Registering only the shelves would leave the drill-down broken. ShelfFragment just subclasses MoviesFragment with its own ID rather than reusing the Movies ID, probably so the nested shelf is a distinct fragment from the top-level row. So I add both fragments next to the movies and rewrite the class comment to describe the three.

The Movies registration stays as it is, so the default menu shouldn't change. Whether the base class opens a row's target fragment as I assume still needs a look. The StartLauncherMenu runner now takes a "menu" property. Running it with Shelves should produce target/launcher-shelves.png showing three titled rows. Running it with the default should still write target/launcher-menu.png.